Tapping a news item crashes the app when no ad URLs have been loaded, because the fallback lookup fails on an empty map. Also, rows without a thumbnail can end up showing a stale image when a recycled row's earlier load finishes late. Both should behave sensibly.

In NewsListFragment's item click handler, the ad URL is looked up by the item's objid as a string. When that misses, the code falls back to mOasUrl.get(mOasUrl.firstKey()). If the map is empty, firstKey() throws, which is probably what the sorted map in use does on an empty map, so the click crashes. The details screen still expects an OasUrl, so skipping the listener call or passing null isn't right. I'll guard with isEmpty() and pass an empty new OasUrl("", ""). The other list fragments have the same fallback and need the same guard.

In the adapter, a row with an image URL goes through Picasso into holder.thumb. A row without one gets the default bitmap set directly. If the view was recycled, a request from the row it showed before may still be pending and can overwrite the default bitmap. Calling cancelRequest on holder.thumb before setting the bitmap prevents that.

A test should click an item with an empty ad map and check there is no crash and that an empty OasUrl is passed. Another should check that a recycled row without a URL keeps the default thumbnail.